The account service's login-device query claims to return a single device. The server actually answers with a list of every device the account is signed in on. Callers therefore cannot show or manage all their sessions. Separately, starting real-name verification should let a game pass the identity elements it already holds (name, id number, phone). Today that slot takes a source-type argument instead.

Today IAccountService.getLoginDevices() is typed as LiveData<ApiResponse<Response<LoginDeviceInfo>>>. That describes one device, but the login-device answer carries a "devices" array. I'm adding a wrapper type, LoginDeviceList, that holds List<LoginDeviceInfo>, and switching the return type to it. This is better than parsing into a single object and dropping the other entries. LoginDeviceInfo stays as the per-device element. In DeviceApi the helpers getLoginDevices2 and logoutDevice2 already exist, and getLoginDevices2 returns the list type. I'll rename them to getLoginDevices and logoutDevice so the service implementation can delegate without the odd suffix. Every implementation of the interface and every caller that reads the single device has to be updated. That probably includes any UI code, which still needs a look. A test should check that a response with several devices deserializes into all of them, and that an empty or missing array does not crash.

For startRealName, the RealNameSource parameter is replaced by ThreeElementInfo (name, idNumber, mobile), so games can prefill known identity data. The method still reports through ICallback<Object>. Implementations and callers of this method must be adapted. I should also check whether the passed info can be null and treat that as "nothing known".